In the decorating scene's menu animation helper, the time argument is named `delay`, which suggests a wait before the move starts. It is really how long the eased move lasts. Rename it so readers and callers are not misled about what the number controls.

In the decorating scene, `moveMenuOption` takes a float called `delay` and passes it as the first argument to `MoveModifier`. That argument sets how long the move takes to go from the sprite's current position to the `getSize`-scaled target, eased with `EaseCircularOut`. The modifier is registered right away, so nothing here waits before the motion begins. The name `delay` gives the wrong idea. Someone tuning the menu's entrance could raise it expecting a later start and would get a slower slide instead. I'll rename the parameter to `duration`. I'm not wrapping the call in a real delay, because that would change behaviour, and this is meant to be a name-only fix.

Nothing else in the method changes. The arguments stay in the same order and the sprite coordinates are read the same way, so existing callers keep working unchanged. This fits the other parameter renames under way in the sibling scenes and in `ResourcesManager`. There is no behaviour to test. A build and a quick look at the decorating menu's entrance animation are enough to confirm that it looks the same.